The channel screen tests do not reliably check what a user sees or does. The card colour check only looks at how the title's background is built, not the colour actually drawn. Rows are read by child index, which on the overlapping card list need not match list position. Repeated taps on the same screen can be swallowed, and the drag-to-reorder steps may never actually swap rows. I want these tests to check real on-screen results: drawn colours, the right rows, taps that register, and drags that really reorder. Then the saved channel order they assert is meaningful.

Today the test reads rows with `list.getChildAt(i)` and treats the child index as the adapter position. On the channel list the cards overlap on purpose; the test itself asserts that row 1's top sits above row 0's bottom. A layout that overlaps cards probably controls drawing order, so child index and adapter position may not match. I will add a small `row` helper built on `findViewHolderForAdapterPosition` and use it wherever a position is meant, including inside `titles`. The `drag` helper still uses `getChildAt` for the config list. Those rows probably do not overlap, so I am leaving that alone for now.

The colour assertion casts the title's background to `GradientDrawable` and compares its colour. That ties the test to how the background is built, and it says nothing about what ends up on screen. I would rather draw each card into an ARGB_8888 bitmap through a Canvas and sample the pixel at the card's horizontal centre and the title's vertical centre. That only works with real rendering, so this test gets `@GraphicsMode(NATIVE)`. Sampling the middle of the title keeps me off the rounded corners and away from text edges on most cards. The `GradientDrawable` and `Intent` imports are then no longer needed.

Taps go through `performClick` with nothing run afterwards. If the click listeners come from ButterKnife, they are probably debounced: after one click, further clicks are ignored until a runnable posted to the main looper turns them back on. Tests that tap settings and then finish on the same activity are exposed to this. A `tap` helper that clicks and then idles the main looper fixes it, and I will use it for every click in this file. The launcher tool gets related care elsewhere: it now checks `peekNextStartedActivityForResult` and walks up from a text match to a clickable parent.

The drag helper moves the finger exactly `rows` row-heights in quarter steps and calls plain `idle()` between moves. ItemTouchHelper swaps only once the dragged view passes far enough over its neighbour, and its work seems to depend on time passing. A finger that stops exactly one row away may never cross that point, and idling without advancing the clock gives it no time. So I will move the finger a further half row, two more quarter steps. I will advance the looper 20 ms per move and release the finger at the same final point rather than recomputing a different one.

Once drags really take effect, the second step of the reorder test needs rethinking. After the first drag the top three read トップ, ニュース, ホーム. I will drag the row at index 2 up one, which should give トップ, ホーム, ニュース. The saved `channel_order` string then becomes "1,0,2,3,4,5,6,10", and the activity should still be finishing after the right-nav tap.

What the tests must pin down is this: the drawn pixel colour equals the channel's parsed colour for every visible card. Tapping the third card's image returns RESULT_OK with that channel. Settings starts ConfigChannelActivity with request code 1003, and finish returns RESULT_OK with no intent. Each drag produces the expected title order, and the persisted order matches it exactly.